The detail screen's view binding only exposes the header, toolbar, three row layouts and eighteen generic text fields. Screen code cannot reach a download button, and it has nowhere to show the allocated-invoices heading, the reserved and balance amounts, or the subtotal, tax and total. These are the figures a user needs to understand a document at a glance, and the download is how they keep a copy. The binding should give typed access to these views alongside the existing ones. It should fail with the usual clear error if the layout lacks any of them.

At present, `DetailScreenBinding` holds a `FrameLayout` root and a fixed set of children: `contentLayout`, the three `LinearLayout` rows, the included header binding, the toolbar and `text1` through `text18`. Its `bind` method walks the ids one at a time inside the labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById` and breaks out as soon as one comes back null. Once every child is found, it casts the root to `FrameLayout` and calls the private constructor. A missing id falls through to code that turns the id into its resource name for the error message.

What's missing is simple. Screen code has nothing typed to reach a download button or the summary figures: reserved amount, balance amount, subtotal, tax and total, plus a heading above the allocated invoices. Other bindings in this change include one for a single credit-allocation row, with an invoice code and an allocated amount. So this screen probably shows a credit note or a similar document whose allocations are listed under that heading. I treat that as likely, not certain.

I'll extend the class the same way it already works. That means seven new public final fields: one `Button` and six `TextView`s. I'll add matching constructor parameters appended after `text18` and matching assignments. In `bind`, seven more lookup blocks go after the existing ones and before the final construction, each breaking to `missingId` on null. The constructor is private and `bind` is its only caller, so appending parameters breaks nothing outside the class. `android.widget.Button` needs importing.

I considered making the new views optional, left null when absent, so that older layouts would still bind. The existing code treats every child as required, though. Mixing required and nullable fields would force every caller to null-check some fields and not others. Grouping the summary views into a nested binding was another option, but nothing suggests the layout wraps them in an include the way it does the header. Flat, required fields match the rest of the class.

There are edge cases to respect. Because the views are required, the layout resource this binding targets must define `btn_download`, `tv_allocated_invoices_heading`, `tv_reserved_amount`, `tv_balance_amount`, `tv_subtotal`, `tv_tax` and `tv_total`. The view behind `btn_download` must actually be a `Button`, and the others `TextView`s, or the casts will throw. The existing comment notes that an id which is not a defined resource makes the name lookup throw instead of producing the normal message, so the R ids need to exist. The `FrameLayout` root cast still happens only after all children, new ones included, are found. Any other place that inflates this layout, or any fragment now showing these values, still needs a look so it fills them in. That includes hooking up the download click.

A test should inflate the real layout and bind it. It should assert that each of the seven new fields is non-null and of the expected type, and that the existing fields are unaffected. A second test should bind a view tree lacking one of the new ids, for instance `tv_total`. It should check that `bind` throws and that the error names that resource rather than constructing a binding with a null field.